Home-screen work such as reacting to a locked-course click or unlocking a course is moving out of HomeViewModel into small standalone actions that live in other packages. Those actions need to reach the view model's repositories and post UI events, but today everything they need is private. Separately, the energy granted on the home screen after a refill ad should be the same amount the course-details screen grants, so both screens reward the user identically. The quiz-start and not-enough-energy behaviour must stay unchanged.

HomeViewModel keeps its six repositories (firestoreService, courseService, utilsService, dataStoreService, authenticationService, remoteConfigService) and its backing mutableUiState private, exposing only uiState. The new action objects for the home screen, like the one posting an unlock or not-enough-gems popup after a locked-course click, sit outside the class. They need getCachedUser, buyCourse and mutableUiState.postValue. Passing each dependency into every action one by one would spread wiring across many call sites. So I am making the constructor properties public vals and exposing mutableUiState as a field with @JvmField, so Java callers reach it directly, the way CourseDetailsViewModel is opened up. uiState stays as the observable alias.

In the path that refills energy and then calls startQuiz, the amount passed to addEnergies currently comes from AppClock.timeFor(user.pack). The course-details screen is moving to AppClock.energyReward for the same purpose. I will use energyReward here as well so that one function decides the reward from the pack flag. The success check and the follow-up startQuiz(lessonId, choosedStars) stay as they are.

I am also switching the HomeStartQuiz and HomeNotEnoughEnergy constructions from named to positional arguments. Positional calls keep working if those event types end up with constructors whose parameter names Kotlin cannot see. The risk is order. I still need to confirm the declared order is lessonId, new energy, choosedStars, starsLearned, starsLearnedChrono for the quiz event, and debug flag, gems, pack, lessonId, choosedStars for the energy event.

Tests should pin down three things. When currentEnergy > 0 or pack is true, startQuiz posts HomeStartQuiz with energy reduced by one and the correct star fields. Otherwise it posts HomeNotEnoughEnergy carrying isRefillAutoAd's value, gems and pack. A successful refill calls addEnergies with AppClock.energyReward(pack) and then restarts the quiz.